The favorite topic list fragment no longer matches the shared list and data APIs it calls. Several of those APIs have been renamed across the project: the state-view setup, the XRay item-style configuration, the data-binding setter and the cache change notification. This fragment needs to be moved to the current names so it builds and behaves as before, as its sibling fragments are being moved too.

Right now the fragment configures its state view with setLayoutId and setEnabled(true). It configures the XRay view-holder factory through listItemsConfig. It binds the view model through binding.setViewModel, and it broadcasts a favorite change with cacheProvider.notifyChange on "key_favorite". The shared APIs now use other names: setLayoutResId, setNestedScrollingEnabled, setItemStyle, setTopicListData and notifyChangeDetailed. Sibling fragments such as the collection list and the rank score list are being moved to setItemStyle, and VisibleRangeUpdater to notifyChangeDetailed, so I follow the same mapping here instead of adding shims in the base classes. The one I am least sure of is setEnabled becoming setNestedScrollingEnabled, because it may change what "enabled" means for the state view, so I need to check the state view class.

The arguments stay exactly the same. The notification still sends "key_favorite", 1, 0 and FavoriteData(b.topicId, 0, -1L). The binding still receives viewModelLazy, which is the same instance that builds the requests. A check should confirm that the fragment compiles, that the empty or error state view still inflates profile_feed_state_view, and that favorite observers still receive the change event after this topic's favorite state changes.